The remote invoker exposes a tangle of aliases for the same two operations. sendCommand, sendRemote and sendInvoke all just forward to send. invokeRemote, sendInvokeWithCallback and invokeWithListener all forward to invoke. The reply object also has getPayload, which just returns getData. Callers across the ASR, TTS, self-marketing and UI-config managers each picked a different name, so a reader cannot tell whether the calls behave differently. They don't. The invoker should offer one name per operation, every caller should use it, and messages, descriptors and payloads should stay exactly as they are.

Right now RemoteInvoker has two real entry points. send enqueues a Call with no callback. invoke registers a callback, applies INVOKE_TIMEOUT_MS and returns a task id. Around them sit three fire-and-forget aliases (sendCommand, sendRemote, sendInvoke) and three callback aliases (invokeRemote, sendInvokeWithCallback, invokeWithListener). Each one is a one-line delegation. On the reply side, getPayload only calls getData, and getData returns -1 when the result is null. None of these aliases adds behaviour, so whichever spelling a caller used, the effect was the same.

The cost is in reading the code. In TxzAsrManager every outgoing message except the one in setAsrPcmFile goes through sendInvoke. That name suggests a request–reply round trip, but these calls are one-way. setAsrPcmFile calls sendInvokeWithCallback with a null callback. TtsUtil mixes invokeRemote and sendRemote, and reads the id back through getPayload. Anyone maintaining this has to open the invoker to confirm the names are equivalent. I want to delete the aliases rather than mark them deprecated. Keeping them leaves the ambiguity in place, and these are internal callers that I can update all at once.

In TxzAsrManager, every sendInvoke becomes send. That covers regCommand, unregCommand and the regroup loop that re-registers commands by data. It also covers the AM/FM distance setters with and without jump points, bos/eos, the asr and wakeup tool setters, setCmdScoreMap and startWithRawText. setAsrPcmFile becomes invoke with the same null callback. I keep the null callback as it is rather than turning it into send. invoke with a null callback may still allocate a task id and arm the timeout. I haven't proven that send is equivalent there, so I keep the behaviour identical and leave that question for later. The package name, descriptors and byte payloads must not change. Comments that spell out descriptors, such as "txz.cmd.regCommand" and "txz.cmd.setCmdScoreMap", remain accurate.

Some existing edge behaviour has to survive the rename. startWithRawText still throws on null text before anything is sent. setBos and setEos store the value before sending so onReconnectTXZ can replay it. setAsrCmdTool and setWakeupCmdTool still return early when their field is null. I only rename the call; nothing else in those methods moves.

Once the aliases are gone, every caller has to be updated or the build breaks. TxzTtsManager and TxzSelfMarketingManager switch from sendCommand to send. TtsUtil switches to invoke and send, and reads info.getData() instead of getPayload(). Its comments that mention invokeRemote should say invoke, especially the one explaining why the lock is held across the call and the put. TxzUiConfigManager, in Kotlin, switches from invokeWithListener to invoke. After that I should search the whole project for any remaining alias names, including other modules or reflection-style string references, because a missed caller would break the build.

For tests, the key point is that the wire traffic doesn't change. A test with a fake transport should record what each manager method sends: registering and unregistering commands, the AM/FM setters, bos/eos, the score map and raw text. It should check that the same package, descriptor and bytes reach the queue. setAsrPcmFile should still go through the callback path. On the TTS side, a test should confirm that remoteId is taken from getData, with -1 when the result is null, so cancellation still matches tasks.